The weight page in onboarding still calls the theme, colour and logging helpers in their older forms. These are the theme-mode check on the theme manager, colour parsing through the theme colour helper, and the logger's writer. The birthday page, firmware update screen and sport statistics screen have already moved to the project's current forms. The weight page should do the same, so the app builds and the page behaves like its neighbours. That means the same theme-mode decision, the same colour parsing for text and background, and the same log output.

Right now `WeightFragment` decides `isMetricUnit` from `ThemeManager.current().isDefaultTheme`. The name reads like a unit setting, but it is driven by a theme check, and why is unclear. When `getglobalTextColor1()` is non-empty, the fragment colours `tv_profile_weight`, `tv_welcome_personal`, `tv_welcome_goals` and `tv_welcome_device` through `ThemeColorHelper.parseColor`. It then gives `fl_profile_weight` either a gradient built from two parsed colours or a flat fill from the first one. `setupWheels` and `onResume` log through `AppLogger.LogWriter.log`. The sibling screens are switching to `ThemeManager.getInstance().isLightMode()` and `ColorUtils.parseColor`. This fragment has to follow, or it is left on calls the rest of the code no longer uses and probably no longer compiles against.

I will keep this a like-for-like swap and leave the logic alone. The field becomes `ThemeManager.getInstance().isLightMode()`. Every `ThemeColorHelper.parseColor` in the theming block becomes `ColorUtils.parseColor`, with an import for `ColorUtils`. Both log calls go through `AppLogger.logWriter`. One option would be to keep a thin `ThemeColorHelper` wrapper so this file stays untouched. I won't, because the other screens call `ColorUtils` directly, and a second path would let the two drift apart. The `ThemeColorHelper` import stays; whether anything in this file still needs it is worth a look. I am assuming `isLightMode()` gives the same answer that `isDefaultTheme` gave. The firmware and statistics screens keep their `themeName != "white" || !config` and `themeName != "white" || !isTwoColor` checks unchanged around it, which supports that. I should still confirm it in `ThemeManager`.

For edge cases, `getBackGroundColorLists()?.get(0)` can be null, so `ColorUtils.parseColor` must accept a nullable string, as the old helper was called the same way. Whatever it does with null or malformed input now applies to this page. The size check stays exactly `== 2` for the gradient. Any other size, including one or more than two, falls to the flat fill from index 0. The empty-string guard on `getglobalTextColor1()` still skips all of this under the default colours.

A test should pin down four things. With a non-empty text colour, all four text views take that parsed colour. With exactly two background colours, `fl_profile_weight` gets a gradient drawable. With one colour, it gets a flat fill. With an empty text colour, nothing is restyled. It should also check that `isMetricUnit` matches the theme manager's light-mode answer, so the wheel setup keeps its current behaviour.